The vehicles screen's view model does not build. It passes a named flag to the customer-vehicles repository call that does not appear to match that call's parameters, and it writes the "No Vehicles Found" error through the read-only error LiveData. It should compile and report errors as the other view models do.

Right now `VehiclesViewModel` calls `signUpRepository.getCustomerVehicles` with the token, the account id and `vplate = true`. That parameter name is probably not on the method, and `hotlistStatus` probably is, though I still need to check the signature to confirm the flag means the same thing. In `onVehiclesFetched`, an empty list sets `errorLiveData.value`. `errorLiveData` is probably the exposed, non-mutable view from `BaseViewModel`, so that assignment cannot compile. The other view models are being moved onto `mutableErrorLiveData` with plain `setValue` or `postValue`, and this file should follow the same pattern.

I am keeping the synchronous `.value` assignment instead of switching to `postValue`. The subscription runs after `ioToMainSingle`, so it is already on the main thread, as the existing comment says. The behaviour for an empty result must not change: the error is set, and the empty list is still published so observers clear their lists. A test should check three things. An empty response yields a "No Vehicles Found" error and an empty `_vehicles` value. A non-empty response sets no error. The repository is called with `hotlistStatus = true`.